Several fields on Unit have names that mislead readers. nameId holds the map animation id, spriteFrame holds the battle animation track chosen by setAction, and animState is a tick counter returned by the animator. Renaming them to match their meaning would make the battle and loading code easier to follow.

Right now setAction stores the action byte in spriteFrame and zeroes animState. BattleCanvas passes both to Animator.core.animate and writes the return value back into animState. State 3 treats animState returning to 0 as the end of the unit's animation. nameId is read from the save data and used to load the "/s/<id>.otr" file, and its doc comment already says it is the map animation id. The names simply don't match these uses. I'll rename them to mapAnimId, actionTrack and animTick. The alternative is to add more comments, but the field names would still mislead, and renaming costs little.

This is a pure rename, so every reader and writer has to move with it. That covers Enemy's resetAnim and the restart check in its setAction overload, the BattleCanvas draw loop and the ally reset, the MenuData loader, the LoadingScreen load call, and NewGameTest's assertion on unitSlots[1]. Behaviour must stay identical. The existing test still pinning 101 as the map animation id of slot 1 is the check.